Robolectric tests run one after another in the same process, and the terminal library's registration carries over between them. A later test keeps using the library as registered by an earlier test, with that earlier test's application. Each test should start with no registration.

Before each test, StartRunner already clears process-wide singletons to null through ReflectionHelpers.setStaticField. These are rpcManager.sInstance, OrderModel.sInstance and the Datecs reader's sAudioReaderWrapper. It also sets the external storage state to mounted. The static `lib` field on com.adyen.library.real.LibraryReal is not cleared. That library registers once per process, so a later test sees the stale registration. That registration holds the previous test's application, which probably breaks anything that touches context or callbacks. I'll null `lib` the same reflective way, next to the other resets, so the library registers again against the current application. I'm not adding a teardown hook because this setup already runs for every test.

Still to check: nulling `lib` should be enough to make the library register again, with no other static state left behind (listeners, threads). I'll leave a short comment saying why. The field name only holds while the library keeps it, and a rename fails at reflection time. A test should run two cases in sequence and assert that the library is bound to the second test's application.